In the make-up exam score business logic, a course's student list includes students from every grade who share the same course and opening department. When one course is offered to several grades, records from other grades leak into each list. Each course's list should contain only students of that course's grade.

Inside the loop over `studentList`, a `MarkupScoreEntry` is attached to a course when its `getCourseId()` and `getOpenDepartmentId()` equal the course's. That pair does not identify a course group if the same course is opened for several grades. Each group then collects every grade's students, and the running `index` counts across all of them. The fix is to add a grade match to the same condition, so copying, indexing and grouping stay exactly as they are. I plan to compare with `java.util.Objects.equals` rather than `student.getGrade().equals(...)`, because grade may be null on either side. With `Objects.equals`, two nulls still match and nothing throws a NullPointerException.

The course object needs to expose `getGrade()`. If the query that builds the course groups does not already group by grade, it probably needs the same change, or duplicate groups may appear. That still needs a look. A test should use two grades sharing a course and department, and check that each list holds only its grade's students, indexed from 1.